The tax loop in the invoice report reads the item's tax code as column 22 of the item select, by position. Any edit to that select list silently changes which value gets matched against the tax codes in porezi, which breaks the per-tax totals. The tax code should come from the sifpor column regardless of column order.

Right now the loop does Integer.parseInt(rs.getString(22)) and compares the result with porezi[i][0] across the first wbrojac entries. The comment above the select already warns that column 22 is read by position, so reordering or inserting columns shifts the value. The parse can also throw if that column is not numeric. The cause is the positional index. I'll use rs.getInt("sifpor") so the lookup is by column label. That makes it independent of column order and drops the string parse. One thing differs: getInt returns 0 for SQL NULL. A NULL sifpor probably just matches no tax code unless 0 is a real code, and that still needs a look.

The select list must expose a column that resolves to the label sifpor. If it is aliased or qualified differently, getInt will throw. I need to confirm that label in the query. The comment above the query also needs rewording so it no longer warns about column 22. The same positional read exists in several sibling report classes, and they should change the same way. A test should check that per-tax totals stay correct after the select columns are reordered.